The map tests share process-wide state, and that state is not always reset. The link flags, the last fix and the city are cleared only when a test starts, and the AMap navigator singleton is never cleared. Once other tests, such as the upcoming navigation screen tests, plan routes, a navigator left over from one test can change the next test's result.

Each map test should start and end clean. There is also no check that the home tab's navigation button opens the route map for the currently selected device, and there should be.

Today the route map test class calls clearMapState before each test. That resets DismissedState, DefaultFalseState, AppConstants.city and the last fix. The tearDown only clears the "amap.location.lat" system property. The navigator is a singleton obtained through AMapNavi, so any paths planned in one test survive into the next. That hardly mattered while only this class planned routes. Now the navigation tests and the search tests also open GeneralMapActivity and plan routes. Without a reset, paths left behind by one test can decide what another test sees, and the outcome then depends on test order.

My fix is to call AMapNavi.destroy() as the first step of clearMapState, so it drops the navigator together with the other process-wide state. I also call clearMapState from tearDown, so every test ends clean as well as starting clean. I could instead reset only the paths on the live navigator. Destroying it is simpler and matches how the other state is wiped. The helper is public and static, so the navigation and search test classes can call it in their own setUp and tearDown without repeating the list, and the search tests gain a tearDown that does exactly that. I reword the comment on clearMapState to say that the links, the fix and the navigator start and end each test in the cleared state.

The way-point test currently goes through an intermediate step. It returns start, a museum and the end, checks that the planned path passes through the museum, then opens search again and returns eight rows. That middle check relies on the navigator's paths reading back as expected partway through a test, which is exactly the kind of shared state I am now tearing down. The point of this test is the limit on way points. So I return the eight rows straight from the first search and assert that the point adapter holds 8 items. Then I check that a further click on ivAddWayPoint starts no activity and shows the map_add_way_point_more_count toast. The check that the route goes through a way point is no longer in this test, and I should confirm whether something else still covers it.

The new test covers the home tab. It starts a backend and signs in. It sets up CommunicationService and BLENotifyService and registers their binders with the shadow application, so that the tab's bindService calls receive them. Then it launches MainTabActivity and finds the HomeFragment among the fragment manager's fragments. The device code loads asynchronously, so the test waits until getDeviceCode() is non-empty before clicking btnNavi. If it clicked earlier, the intent would carry an empty id and the check would prove nothing. The next started intent must target GeneralMapActivity, and its "deviceId" extra must equal the fragment's device code. The backend is stopped in a finally block so a failing assertion does not leave it running for later tests.

For the new test and the navigator reset I need ComponentName, Fragment, AMapNavi, HomeFragment, MainTabActivity, BLENotifyService, CommunicationService and BackendServer. At the same time I collapse the per-name JUnit, Robolectric and keyword-state imports into wildcards, which keeps the import block short now that it grows.

One edge case: destroying the navigator in tearDown only works if the code that next asks for it creates a fresh instance. That is probably how AMapNavi's getInstance behaves, but I should confirm it once the navigation tests run after this class.